The person-centre Robolectric tests leak state into one another. A test that ends before ButterKnife's click re-enable runs leaves clicks disabled for the rest of the JVM. The cached user also survives between tests. Each test should start clean, whatever order the tests run in.

ModifyPasswordActivityTest builds its screen through PersonCentre helpers like fromPersonCentre and never resets anything around each test. ButterKnife debounces clicks and re-enables them through a runnable posted to the main looper. If a test finishes before that runnable runs, clicks stay off for later tests in the same JVM. The CacheUser singleton also keeps the token, user name, password and email from one test to the next. I am putting the reset logic into PersonCentre as a setUp and tearDown pair, and every person-centre test class calls it. The reset lives in one place that way, and I don't have to reach for a JUnit rule or a base class.

Here I add @Before and @After methods that call PersonCentre.setUp() and tearDown(). Classes that already have an @Before, like MessageAlertActivityTest and ShareManagerActivityTest, call setUp at the start of their existing method. tearDown idles the main looper so any pending re-enable runs, then blanks the cached user's fields. The existing tests should then pass when run together, in any order.